When an alignment file holds reads on more than one reference sequence, the sampling run of haplotype reconstruction does not keep the references apart. Windows on one reference end up with the wrong reads: they are built from loci that do not belong to that window's SNP, possibly loci from another reference. The reported read counts per window are therefore wrong for any genome with several chromosomes or contigs. Each window should be built only from its own reference's reads, so two identical chromosomes with identical reads give identical, separate results.

In `SlidingWindowFinder` the loop walks the pileup loci and keeps a current SNP, `svi`, advancing it with `next(svis)`. A locus is attached to a window when the SNP is a CDS site and `compareToLocus(svi, locusInfo, samReader) <= 0`. Once the last SNP has been reached, `svi` stops moving. Every later locus then compares as lying after it and still passes the test. Probably that includes the whole of a following reference, so its loci are added to windows grown from the previous reference's SNPs. The `assert` on equal positions that follows only fires when assertions are on, and even then it does not stop the wrong pairing from existing.

The fix is to pair a SNP only with its own locus, which means requiring `compareToLocus(...) == 0`. I could instead add a separate check that the reference names match. But `compareToLocus` already takes `samReader`, presumably so it can order across references, and the real intent is equality, as the assert shows. Tightening the existing comparison is the smallest correct change. The separated-window search probably goes through the same loop, so it needs a look to confirm it still produces one window per SNP in descending ranking order.

To pin the behaviour down, I want a test in `RulesTest` that mirrors a reference. Starting from the standard sample, I append a copy of the fasta and gff with `chr1` renamed to `chr2`, dropping the repeated `##gff-version 3` header line. I then write a BAM whose cloned header gains a `chr2` sequence record of `SampleData.LENGTH`. That BAM holds every read twice: once on `chr1` and once on `chr2`, in reference order, because the writer is told the input is presorted. The reader has to be closed and reopened between the two passes. Each read needs `setHeader` on the new header before `setReferenceName`, or the name will not resolve. This needs the samtools imports.

The test then runs the CLI steps `snpCounter`, `subsMatrixBuilder` and `windowFinder`, followed by `processSampling`. It asserts that there are 8 windows. For each window it sums column 3 of the haplotypes, which is the read count. That sum must equal `READ_LENGTH - 2 - (end - start)`, the number of reads from the window's own reference that span it. A window polluted by loci from the wrong place would break that count.